The earthquake detail screen is hard to read and partly misleading. The comment where the shared `AppConfig.isDebug` flag is set describes the wrong feature it unlocks. The shared-preferences read uses a bare number instead of the named mode. The heatmap request's parameter is called a geohash even though callers pass the quake time, which goes out under the "time" key. Two marker variables carry misspelled names. I want these cleaned up so the code and comments say what it actually does, with no change in behaviour, so future edits are not misled.

Several readability problems in this activity all point a reader in the wrong direction. None of them changes what happens at runtime. The location callback filters out near-zero lat/lon readings, sets the app-wide `AppConfig.isDebug` to true, and posts message 0. The comment above that assignment says the flag enables the distance text and the screenshot path of the share button. My understanding is that the flag gates the distance text and the user marker shown by the location button, not a share screenshot. Before I rewrite the comment I still want to confirm this against every place that reads `AppConfig.isDebug`, because a comment about a global flag is what someone would rely on when deciding whether it is safe to touch.

The preferences read calls `getSharedPreferences("earthquake_sp", 4)`. The literal 4 is the value of `Context.MODE_MULTI_PROCESS`, so using the named constant keeps the same mode and makes clear that multi-process access is intended. I am not changing the mode, the file name "earthquake_sp", or the "emergency_mode" key with its false default. Choosing a different mode would be a behavioural decision about how emergency mode is shared across processes, and that is outside this tidy-up. The file needs `Context` imported, and that probably already exists in an Activity, but I need to check it.

`requestHeatmap(float lat, float lon, double radius, long geoHash)` builds message 14 and stores the last argument under "time". The doc comment above it already says the last value goes under "time" and that the caller passes the quake time. The parameter name is the only thing that disagrees. Renaming it to `time` brings the signature in line with the payload and the doc. A rename of a parameter does not affect callers, since Java passes arguments by position, so the call sites need no edits. I also considered renaming the JSON key, but the receiver of message 14 depends on that key, so it stays exactly as it is.

The marker loops have misspelled locals. `ciyMakerOptions` builds the city markers, with the address as title and a "距震中约" snippet plus the distance detail. `hopspitalMakerOptions` builds the markers for POI search results. I am renaming the first to `cityMarkerOptions`. The second becomes `poiMarkerOptions` rather than a corrected "hospital" name, because the loop iterates over generic `poiItems` with a shared `customMarker` icon. It is probably reused for more than hospitals, and a generic name fits the code as written. The option calls on each builder stay the same (position, title, snippet, perspective, draggable, flat and icon for cities; position, title, snippet and icon for POIs), and so do the `aMap.addMarker` and `boundsBuilder.include` calls.

I need to be careful about scope. These renames are local to their loops, so nothing else in the file refers to them. One oddity stays as it is: the city `LatLng` is built with longitude first and latitude second. That may or may not be correct depending on how `Place` stores its fields. It deserves its own look, not a quiet fix inside a rename.

Since nothing functional changes, a test only needs to pin down what the renames could accidentally break. `requestHeatmap` should still send message 14 with "lat" and "lon" as strings, "radius", and the passed-in long under "time". The emergency-mode read should still return the stored flag through the same preferences file and mode. City and POI markers should still be added with the same titles and snippets, and included in the bounds.